The add-circle and remove icons are being exposed under the names AddCircle and Remove. The add-contact list content still refers to them by their old lowercase names, so it breaks once the rename lands. The phone number and memo toggles there should use the new names and behave exactly as before, showing remove while a field is open and add-circle while it is closed.

Right now the content class imports the addCircle and remove extension properties on XphoneIcon. It uses them in two places, the phone number row and the memo row. In each, an Icon picks remove when isPhoneNumberAddClicked or isMemoAddClicked is true and addCircle otherwise. These accessors are probably being renamed where they are defined, so the imports and both call sites here have to follow or the file will not compile. I could keep the lowercase names as deprecated aliases next to the new ones. That would leave two names for each icon, though, and this rename is meant to settle on one.

The toggle conditions, the empty content description and the clickable modifiers all stay as they are. Only the names they reference change. EditMemberLazyListBuilder has the same pattern and needs the same update. Its explanatory comment still says addCircle in prose, which does no harm. I should search the project for any other importers of the old names.

A test only has to show that the file builds and that each toggle still switches between the two vectors.